On the number screen, the speaker button is hidden on the first page of both lists. That is right for the number list, because its zero page has no recorded sound. On the other list it is wrong: the first entry's sound can't be played, even though every other page offers it. Separately, every tap or page plays its sound through a new player that is never freed, and the speech engine is never shut down when the screen closes. Both leak audio resources as children move around the app.

Right now the page-change listener hides imgLoud whenever position is 0, whatever the value of from. Setup also hides it unconditionally. The activity opens on the first page, so the non-number list starts with the speaker hidden too. Only the number list's zero page lacks a recording, so I'll tie both the initial hide and the position 0 check to from.equals("number"). Every other case stays visible.

The imgLoud click handler builds a fresh MediaPlayer with MediaPlayer.create on each tap and never releases it. I could hold one player in a field and stop or release it before each new tap. That would change the current behaviour, where quick taps overlap. Instead, each player gets an on-completion listener that calls release, so it frees itself once its sound ends.

The TextToSpeech instance t1 is created for this screen but never shut down. I'll add an onDestroy that calls t1.shutdown() before super.onDestroy(). The same leaks exist across the app: the alphabet, rhymes, body-parts and typing screens need the same shutdown, and typing should also free its held player. The guess, roar, weekday, maths and alphabet-detail screens create one-off players that need the same self-release. Those should follow the same pattern.

Tests should pin down these cases:
- On the number list, page 0 hides the speaker and later pages show it.
- On the other list, the speaker is visible on the very first page before any swipe, and again after swiping back to it.
- Finishing the activity shuts down the speech engine without errors.